The unfollow task in the user-center screen still calls the SDK client's old unfollow method and shows its failure message through a number helper. It should use the client's renamed attention API and the dedicated toast helper, matching the follow task and the rest of the app.

UnfollowTask's runTask asks ShowApplication.getSdkClient().unfollow(activity.userId) for the result. Its failure path re-enables mFollowButton, re-renders the followed state, and then shows "操作失败" through NumberUtils.showToast. The SDK client now names these calls around "attention". The sibling FollowTask moves to addAttention, the room tasks move to addAttentionWithHost and removeAttentionWithHost, and toasts everywhere go through ToastUtils.show. So this file should call removeAttention(activity.userId) and ToastUtils.show(activity, "操作失败").

This is a rename, not a behaviour change. The button and follow-state handling stay as they are, and the toast text stays the same. I'll swap the NumberUtils import for ToastUtils. Probably nothing else here still uses NumberUtils, but it's worth a quick look before I drop the import. A test should check that a failed unfollow re-enables the button, restores the followed rendering, and shows the same toast, and that success still goes through the client's removeAttention.